Collage bitmaps can only be taken as a snapshot of the on-screen table view, at that view's size. Saving and uploading need the collage at the save or upload size without scaling up a small screen capture. I want one way to draw a collage at any given width and height, using the photos already in the image cache.

Today the helper here builds a bitmap at the table view's own height, with a floor of 1 via Math.max, and draws the view into it through a Canvas. That ties the output to what is on screen. The save and upload paths already work out a target size (getSaveSize, getUploadSize) and pass a copied JigsawData, the edit core API and the activity into createSaveBitmap and createUploadBitmap. What is missing is a renderer that honours that size. Scaling the snapshot would be blurry, so I will hand the data to PreviewBitmapRenderer. It takes an activity and renders a JigsawData at an ImageSize through the same views that show the collage. I keep the PGEditCoreAPI parameter so the signature matches those callers, although the renderer does not use it for now.

The photos must already be in the image cache. ShareController preloads them on a background thread before the main-thread composition, and I will keep that order. Unlike the snapshot, the new method does not clamp width and height to at least 1, so I still need to check how the renderer handles a zero size. A test should confirm that the returned bitmap has exactly the requested width and height.